The top bars' refresh buttons (ContentLambda2 kinds 6, 10 and 13) have no shared icon content to draw. They should show the refresh icon with the content description "刷新", so every such button looks the same and screen readers announce it.

Navigation now only holds the rectangle shape gv3.s under two names, shape and RECTANGLE. Several ContentLambda2 branches need one refresh icon body for their top-bar refresh buttons, and there is no shared place for it. Rather than build the icon inline in each branch, I keep a single static composable content in Navigation, beside the other shared pieces the detail screens read. It is an x70 with key -1260397163 that calls Texts.icon with IconSet.REFRESH's value, the description "\u5237\u65b0", default modifier and tint, changed 48 and defaults mask 4, and returns us4.a.

The branches still need a look, to make sure each refers to Navigation.iconContent. Kind 13 also needs its action to reload the video, which DetailScreenAction does by calling onAction(Reload.INSTANCE). The header comment should list the new content. A test should check that kinds 6, 10 and 13 all render the refresh icon with the "刷新" description, and that kind 13's button triggers a reload.